NeoForge mods running on Fabric expect a set of client-side lifecycle events: client and level tick Pre/Post, chunk load and unload, level unload, entity join and leave, block-entity load and unload, client tag reload, and player logging in and out. Nothing currently confirms that these events arrive when Fabric fires its matching client callbacks, in the right order relative to the entity hooks, or with the right values. A mod that caches per-level or per-connection state depends on all of this. The wanted outcome is that every one of these events reaches NeoForge listeners with correct contents, and that a regression gets caught.

The client test class already covers screens, tooltips, payload handlers, HUD layers and renderer registration. It does not cover the plain lifecycle plumbing: ticks, chunks, the level change, entities and block entities, tags, and the play connection. These are the events mods hook most often. A wrong argument there, such as the wrong level or a missing player, fails silently, so I want one test that drives every Fabric callback involved and checks what comes out on the NeoForge side.

Listing each event with its own assertions would repeat a lot of code. Instead I register a listener through the existing `bei` helper for every event class in an expected list and record everything into `SPUR`. The entity and block-entity hooks write plain strings into the same trace. For the hooks I use local `Wesen` and `Block` classes implementing `NeoFabEntity` and `NeoFabBlockEntity`, with `onAddedToLevel`, `onRemovedFromLevel`, `onLoad` and `onChunkUnloaded`. After clearing the trace, I invoke the Fabric callbacks in a fixed order. Then I compare the recorded sequence, mapping events to their classes and leaving strings as they are, against the expected list. That single comparison pins down three things: every event fires exactly once, `EntityJoinLevelEvent` comes before `onAddedToLevel`, and `EntityLeaveLevelEvent` comes after `onRemovedFromLevel`. The javadoc on those two event classes promises exactly that ordering.

Tags are the subtle case. `CommonLifecycleEvents.TAGS_LOADED` fires both for the server-side load and for the client-side one, and only the client case should produce `TagsUpdatedEvent.ClientTagsLoaded`. So I call it once with `false` and once with `true`, and the expected list holds a single `ClientTagsLoaded`. The integrated-server flag needs attention too. I set `mc.localServer` to true so that `isIntegratedServer` has a definite value to check. I set it back to false afterwards so the setting does not leak into other tests. For the same reason I set `mc.player` explicitly, because the logging events should report that player.

For payloads, I use reflection rather than casting to each type. I build a map from getter name to expected value, then call every public method on each recorded object whose name appears in the map. The map covers `getLevel` → the client level, `getChunk`, `isNewChunk` → false, `getEntity`, `loadedFromDisk` → false, `getRegistryAccess`, `isIntegratedServer` → true, `getPlayer` and `getConnection` → the listener's connection. This automatically covers `LevelEvent.Unload` and the chunk events through their shared `getLevel`. Because `getLevel` maps to a single value, the test requires that every event carrying a level, including `LevelEvent.Unload` fired from `AFTER_CLIENT_LEVEL_CHANGE`, reports the level passed to the callback. I need to confirm the bridge behaves that way. The strings in the trace have no methods with those names, so they pass through unchecked.

Building the fixtures needs a `RegistryAccess.ImmutableRegistryAccess`, a `ClientLevel`, a `LevelChunk` and a `ClientPacketListener` around a `Connection`. That means widening several imports: `net.minecraft.core.*`, the client multiplayer package, the Fabric client lifecycle and networking packages, and `CommonLifecycleEvents`. I still need to check that these stub constructors accept the arguments I pass.

Alongside this, I am tidying the event classes the test touches, namely `ClientPlayerNetworkEvent`, the entity join and leave events, `ChunkEvent`, `LevelEvent`, `TagsUpdatedEvent` and `LevelTickEvent`. I replace one-letter constructor parameters with descriptive names and add short javadoc stating when each event is posted. Their behaviour does not change.